The members injector for CountDemoImageActivity, like its siblings, implements an interface, carries annotations and overrides a method whose names are unclear, such as ii11IIIIii_2, Il1ll11I111_2 and il11iiIIl1I. It cannot be used as a standard Dagger members injector. Nobody reading it can tell what contract it fulfils or which method performs the injection. It should present itself as an ordinary Dagger MembersInjector, with the usual injectMembers entry point and Dagger's own marker annotations. It should behave exactly as it does today.

Today CountDemoImageActivityMembersInjector stores a Provider<CountImageAdapter> and implements lii1I1i1IIiI1l.ii11IIIIii_2. Its overridden il11iiIIl1I method calls injectCountImageAdapter with a fresh provider.get(), so the adapter is fetched at injection time. The class is tagged with Ill1illli111_2 and IiliIIllIIIi.iIIIl11i1ii, and the static injector carries Il1ll11I111_2 with the field path string. These types appear to play the roles of Dagger's MembersInjector, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The sibling injectors for the reloading fragments and the document activity are moving to exactly those types in the same way. I follow them so every injector in the project matches.

I am only replacing imports, annotations, the implemented interface, the return type of create and the override's name. The field assignment, the stored provider and the timing of get() all stay as they are. The InjectedFieldSignature string has to keep naming CountDemoImageActivity.countImageAdapter exactly, since it records the target field. I am not inventing a wrapper or adapter that keeps the old interface alive alongside the new one. That would keep the unclear names in circulation and break consistency with the siblings.

Anything that calls il11iiIIl1I on this injector, or holds it as ii11IIIIii_2, probably a component or the activity's injection path, still needs a look and has to switch to injectMembers and MembersInjector. Other unclear annotations elsewhere, such as those still on AutoCountInjector, are outside this step. A test should check that create returns a MembersInjector. It should also check that each injectMembers call assigns whatever the provider returns at that moment, so two calls with a provider yielding new adapters leave the latest one in the field.